The selfie timer test's check that the countdown digit does not overlap the message text can give the wrong answer. Its bounds come from window location plus raw width and height, which may ignore view transforms. It should compare the areas the views actually occupy.

Today the timer test builds each view's rectangle with the static bounds helper. It takes the top-left from getLocationInWindow and adds the view's untransformed getWidth and getHeight. If the countdown digit is scaled or translated, and a big animated digit probably is, that rectangle does not match what is drawn, so the overlap assertion can pass or fail for the wrong reason. getHitRect gives the view's rectangle in its parent's coordinates with its transform matrix applied, which is what the test really means by "overlaps".

The catch is that hit rects are parent-relative. Comparing the countdown with youfacemake_tview_message is only meaningful if both sit in the same parent, so I still need to check the layout. The bounds helper has no other callers once this assertion moves to hit rects, so I drop it. The test should still assert the "3" text and "Timer: 3s" status first, then that the two hit rects do not intersect.